The launch example's console report does not say whether the game's agent singletons were actually set up once the main activity is created, so a broken agent start goes unnoticed. Its line for full-screen dialogs also names only the window's decor class, which says nothing about what the dialog shows. The report should state both agents' initialisation and identify full-screen dialogs by their content.

Right now the example builds the activity, prints the class of the first child of android.R.id.content, then starts and resumes it, waits for the online fetch and idles. For each shown dialog it prints the AlertDialog message, or otherwise the simple class name of the window's decor view plus "full screen". That decor class is probably the same generic window class for every such dialog, so the line cannot tell one full-screen dialog from another. For agents, nothing is printed at all, even though whether CymeZo.getInstance() and GameAgent.getInstance() are non-null right after creation is exactly what I want to see. I'll import both classes and print two booleans on one line, right after the content report and before start/resume, so the state reflects creation alone.

For dialogs I'll look up android.R.id.content inside the dialog and print the simple class name of its first child, mirroring how the activity's content is reported. The edge case is a dialog whose content frame is missing or empty, which would throw a NullPointerException; for the full-screen dialogs this example produces I expect content to be set, but that still needs a look. A run should show both flags and a meaningful content class for each non-alert dialog.